AiActivity no longer compiles. BaseDialogFragment has moved out of the base package into activity.comm, and ProcessAiFreshDetectView's RecommendCallback now names its result and refresh callbacks differently. The activity still imports the old location and overrides the old method names. It needs to follow the moved class and the renamed callbacks so the build succeeds again and the fresh-detect view keeps working.

AiActivity imports BaseDialogFragment from the base package. When it shows the fresh-detect view, it passes an anonymous ProcessAiFreshDetectView.RecommendCallback that overrides onRecommendResult(resultCursor, freshAiResponse), onEmpty and onReset. The dialog base class now sits in activity.comm, next to WarningDialogFragment, which is already imported from there. The callback interface now declares onRecommend and onRefresh. So the import points at a package that no longer holds the class, and two overrides have nothing to override. Both are compile errors.

The fix is mechanical. I point the import at activity.comm and rename the two overrides to onRecommend and onRefresh. I keep the parameter list and the body of the recommend handler as they are, leave onRefresh empty the way onReset was, and leave onEmpty untouched. I won't add aliases or default methods on the interface to keep the old names alive. Renaming here matches what the view now calls. I still need to check that no other activity or fragment implements RecommendCallback with the old names or imports the old BaseDialogFragment path. The real check is that the module compiles, plus a manual pass to confirm the recommend result still reaches this handler.